The menu, button and dialog classes compare LocaleManager.getLanguageChoice() against bare integers: 0 for English, 1 for Traditional Chinese, 2 for Japanese, 3 for Simplified Chinese. Readers have to guess what each number means, and renumbering a language could quietly break mnemonic display or the About box links. Each language check should say which language it means, while keeping exactly the behaviour users see today.

In DbaMenuItem, setMnemonic, the transfer-text path and setText all test getLanguageChoice() against 0. When the choice is not 0, the mnemonic character is appended to the label. When the mnemonic is 0 or the choice is 0, the text is set unchanged. Going by the comment in PreferencesDlg, 0 is English (Locale.US). The same pattern appears in DbaMenu, DbaRadioMenuItem, DbaButton, the AboutBox variants, PreferencesDlg, LocaleComboBox and LocaleRadioMenuItem.

I'll compare against named LocaleManager constants, ENGLISH, CHINESE, JAPANESE and CHINA, rather than keep the literals, or add an isEnglish() helper that would only cover this one case. The constants must be compile-time ints because PreferencesDlg and LocaleRadioMenuItem use them as case labels. Their values have to stay 0 to 3, matching the current numbering, so nothing changes behaviourally. I should check that LocaleManager defines them that way. A test should pin down that the English choice leaves menu text without the "(X)" suffix, that other languages add it, and that the About box still chooses the same URL for each language.